The paging-mode field, used in CircleAndStores and in the circle, stores and class-ring list views, is called `isNow`. That name reads like a boolean or a timestamp, but the field actually holds "normal" or "search". It should get a name that says it picks the list mode, so readers stop misreading it.

In CircleAndStores the public string `isNow` starts as "normal". The subject and grade tab click handlers reset it to "normal". In Stores, Circle and MyClassRing the same-named field is flipped to "search" by the search button, and the scroll listener reads it to choose between loadMoreData and the search request for the next page. The name says nothing about that role. I'm renaming it to `listMode` everywhere. I'm not switching to an enum or boolean, because the string values and equals checks stay as they are and behaviour doesn't change.

The CircleAndStores field is public, so other code may reference it by name. I still need to search the project for any outside use of `isNow` on CircleAndStores and update those. The MyClassRing comments that mention `isNow` need the new name too. While I'm in a similar listener in ViewPagerList, I'll give onItemClick meaningful parameter names. There is no behaviour to test beyond the project compiling, and paging in normal and search mode should still fetch the same requests.